A script that the config adds to the login section also runs on every content section. The login section shares the all-sections injection bucket and adds its own injections there. Content sections read that bucket live, so they pick those scripts up too, such as the urgence button script. A login-only script should run only on the login screen. Content sections should still run the bundled, config-wide and login-check injections, plus their own section scripts. Today a login-only customization leaks into every tab once the user is logged in.

Today `SectionFactory.prepare` fills the all-sections bucket (-1). It adds the extra injections, the config injections and the login-check injection, then puts each section's injections into that section's own bucket. Each content section's web view gets a `SectionInjections` that holds both its own bucket and `listRepository.sourceFor(-1)`. At every run, `filterInjections` reads both sources fresh. The login section reads bucket -1 and also adds its own injections to it. Because content sections read the same bucket live, whatever the login section adds after `prepare` also runs on every content page. That is the leak.

I could give the login section a bucket of its own. But the login section deliberately reads -1 and writes there, and reworking that touches more code than needed. I could also filter login injections out on the content side, but nothing marks an injection as coming from the login section. The simplest fix is to snapshot -1 in `prepare`, right after it is filled, into a field, `allSections`. I pass that plain `List<JsInjection>` to `SectionInjections` in place of the live source. `prepare` runs once per applied config, before any section is built, so the snapshot already holds everything meant for all sections. The login section keeps reading and extending the live bucket. The section's own bucket stays live, so its `addInjection`/`addInjections` and later additions still work. The `distinct()` merge of common and own stays as is, so an injection in both lists still runs once.

The risk is anything else that adds to -1 after `prepare` and expects content sections to see it. The presenter's comment about index -1 and plugin injections needs a look, to confirm those land before `prepare` or somewhere content sections still read. I also update the class doc and the `SectionInjections` doc to match: the login section extends -1, and content sections read the fixed list of all-sections injections.

A test should launch with forced login and check that the login view runs the urgence button script. It should then answer `checkLogin()` with logged in, let the app settle, and check each of the four content sections. Each must run `checkLogin()`, which proves the common injections still arrive, and must not run the urgence script.